The controller screen misbehaves when it goes to the background or is closed. While it is disconnected, the periodic tick keeps counting. Once the screen is paused and its state saved, the tick still tries to pop up the enter-address dialog, which can crash the app. After the screen is destroyed, the tick thread keeps running and the accelerometer listener stays registered, which wastes battery and leaks the activity. The wanted behaviour: no dialog appears while the screen is in the background, the dialog comes back once the screen is resumed, and destroying the screen stops both the tick and the sensor.

Right now ControllerActivity runs a Looper thread that fires every 40 ms. While disconnected, each tick with no dialog open increments tickCounter, and once it passes 25 the dialog shows again, about 1.04 s later. Nothing in the tick checks whether the activity is resumed. After onPause and onSaveInstanceState, showing a dialog can throw. There is also no onDestroy. The Looper keeps going and Controller's accelerometer listener is never unregistered, as its own comment says.

For the background case I'll add a paused field that is set in onPause and cleared in onResume, and the tick will also require !paused before counting. I'm choosing onPause rather than onStop or onSaveInstanceState because onPause is the earliest point after which the state may be saved. Skipping the counter increment is better than resetting anything, because the dialog then comes back naturally within a few ticks after resume. I don't need to queue a deferred show.

For teardown, onDestroy calls looper.stopRun() and a new Controller.StopSensor() that unregisters the accelerometer listener. Looper's stopRequested is a plain boolean written from the UI thread and read in the loop thread, so it has to become volatile or the thread may never see the stop. The Controller comment about the listener never being unregistered needs updating too.

The test should start the activity, close the receiver so the connect fails, and enter an address. Then it pauses, stops and saves state, keeps idling for 1.5 s, which is longer than the 26-tick window, and asserts that no dialog appears. After restart and resume, the dialog must reappear. Finally it grabs the looper field by reflection, pauses, stops and destroys the activity, joins the thread with a timeout, asserts the thread is no longer alive, and asserts the shadow SensorManager has no listeners left. To drive those lifecycle steps, start() has to keep the ActivityController around.